The test pen fakes a connection by calling the app's gatt callback with STATE_CONNECTED itself. So the gatt is never really connected. When the app disconnects the pen on its own, nothing reports it back, and tests have to send "pen off" by hand to see onDisconncet. A second "pen accept" on a new connection also can't work cleanly. The pen should connect through the real gatt so the app's own disconnects and reconnects behave as they would on a device.

Right now accept() takes the last gatt the code opened to the pen's MAC, reads its shadow's callback, builds the command and stroke services with the radio wiring, then calls callback.onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED directly. The shadow gatt is never told it is connected. So when the app calls disconnect on it, the stack probably has no connected state to tear down and never reports a disconnect. That is why the test does disConnectPen and then "pen off" to get onDisconncet. I'd rather let the stack do the work: call gatt.connect() so the shadow connects and reports to the code's callback, and the app's later disconnect comes back through the same path. That is better than faking the disconnect callback as well.

The service setup then moves into a private link(shadow) that runs only when the newest gatt differs from the one already held. If the app reconnects with the same gatt, it keeps the pen's services and radio instead of adding them twice. A new gatt gets linked fresh. The test should disconnect, await onDisconncet with no "pen off", and assert the gatt is no longer connected. Then it should scan and accept again and check a third battery event and a connected gatt. The "pen accept" and "pen off" help text needs updating to match.